When a skill introduction is already longer than the allowed maximum (for example, saved before the limit was lowered), the user cannot shorten it: every edit, including deleting characters, is undone, and writing the text back can keep re-triggering the check. Edits that make an over-limit introduction shorter or no longer should be accepted. Edits that make it grow past the limit should still be refused.

In afterTextChanged, the watcher measures the field with TextLengthUtil.getCharLength. If that length exceeds getPresenter().getMaxLength(), it calls fillIntroduce() to write back the last accepted introduce. Otherwise it stores the field text into introduce. The trouble is when introduce itself is over the limit. Any edit then still measures over the limit, so a deletion is reverted to the over-limit text. That setText runs the watcher again, the text is still over the limit, and fillIntroduce fires again. This probably recurses with no end instead of just blocking the user.

I'll reject an edit only when it is over the maximum and also longer than the stored introduce, measured the same way. Shrinking, or keeping the same length, is then accepted into introduce. Write-backs also stop looping, since restored text equals introduce in length and falls to the else branch. I'm comparing against the last accepted value rather than trimming the text, so users choose what to delete. I'll update both comments to match. One open question is whether introduce can be null when the watcher first runs, and how getCharLength handles that. Tests should cover: over-limit preset text accepts a deletion, rejects an added character, and does not loop. Behaviour within the limit should stay the same.